The buyer checkout flow still depends on the payment method and issuer models in the app's own chat payment package. Other code now works with the shared core payment models, so checkout should use those too, letting a buyer pick a bank and pay a seller's request with a single model.

This file imports PaymentMethod and PaymentOptionIssuer from nl.brisabex.android.datamodel.chat.payment, alongside other chat payment types such as PaymentCostInfoForBuyer. A related file in the checkout flow uses the same two types and is being switched as well. I am moving both files to com.evtetec.android.core.datamodel.payments. That way the checkout screen, the bank selection it opens, and the payment logic all pass the same classes, and nothing has to be converted or kept in step between them. Keeping the old classes and mapping between them would leave two sources of truth, so I am changing the imports and leaving the other chat payment imports, like PaymentCostInfoForBuyer, in place.

The core types need to have the fields and constructors this code uses. I still have to check that, and check whether the old classes can go. A Robolectric test should cover the full buyer flow. The buyer opens checkout from the conversation, taps selectBankName to reach BankSelectionActivity, picks a bank, and the provider's page opens. The request should stay unpaid until the provider answers.